The cart view callback that delivers loaded goods spec data is named as if it always opens the spec dialog. It does not: the fragment skips the dialog when either list is empty. The callback should be renamed to say that spec data has arrived, so readers stop misreading it.

Right now `getGoodsType` sends only the openid and the fixed-up goodsId. It parses the reply into a `SpecsList` and hands goods, specs, options and the passed-through goodTitle, position, optionid and total to `mView.showSpecDialog`. A null parse result or null list throws, and the server msg is shown instead. The fragment's override then decides for itself: if either list is null or empty, no dialog appears. So the name promises something the presenter doesn't control. I'll rename the callback to describe the event, a loaded result, and leave the display decision where it already lives. I could move the emptiness check into the presenter so the old name becomes true, but that changes behaviour, and this is meant as a rename only.

The `CartView` declaration, the fragment's `@Override`, this call site and the Javadoc that names the target all have to change together. Any other `CartView` implementers still need a look so they don't stop compiling. The argument order and the error path stay as they are. A test should use a mocked view to check that the renamed callback receives the carried-through values unchanged. It should also check that a null list still leads to the msg toast rather than the callback.